When the CRM object selection screen is recreated, for example after rotation or after the process is killed in the background, it loses track of which user-defined object type was being browsed and what that object's describe looked like. The restored screen no longer matches what the user left. Separately, adding the config's preselected customers can mutate a list taken from the shared set of all selections, so customers may be duplicated or selection state may be corrupted. Both should behave correctly so selection survives recreation and stays consistent.

In onSaveInstanceState the activity already persists mData, mConfig, mSelectingType and mUserDefinedData, and initData reads them back when savedInstanceState is non-null. But mSelectingApiName and mUserDefinedObjDescribe are never saved. After recreation the selecting type can say we are on a user-defined object while the api name is empty and the describe map is probably unset. Any lookup into mUserDefinedData or the describe keyed by api name then misses or returns nothing. I will save the api name with putString and the describe map with putSerializable. On restore I will read the api name with getString and a default of "", so an older or empty bundle gives an empty string, not null. The describe map comes back as a HashMap<String, ObjectDescribe> cast. ObjectDescribe must be Serializable for this to work. I still need to check that, and check that nothing else assumes the describe map is non-null after restore.

The other issue is in the code that gathers customers. It takes customerList from allSelected.get(CoreObjType.Customer) and then appends every mConfig.mSelectedCustomer entry to it. When the list already exists, that writes into the list owned by allSelected, which is likely backed by the adapter or by mData. Calling the method twice would pile up duplicates. Copying into a new ArrayList before appending keeps the source untouched. That is simpler than removing the entries again afterwards or deduplicating downstream.

A test should recreate the activity while a user-defined object is selected and check that the same api name, describe and data are shown. A second test should call the collecting path twice and check that the stored customer selection is unchanged.